The DAO for dasher equipment rows still carries names from some other domain. Its base class calls things "receipts" (insertReceipts, getReceipts, deleteReceipts), and the entity accessors are opaque letters (a(), b(), c()), so nobody can tell what gets bound to which column. Nearby DAOs have the same problem. I want the names to say what the code does: inserting equipment, reading it by delivery id, and deleting it by delivery id. Behaviour and SQL must stay as they are.

Right now DasherEquipmentDaoImpl extends ReceiptDao and overrides insertReceipts, deleteReceipts and getReceipts. The insert adapter binds value.c() as a long into slot 1. It binds value.a() and value.b() as nullable strings into slots 2 and 3. The read runs "SELECT * FROM dasher_equipment WHERE delivery_id = ?", and the delete takes a deliveryId. So the operations already work on equipment keyed by delivery, and only the names are wrong. The letter accessors hide which field goes where. Judging from the null checks and the bind order, c() is the id, a() is the delivery id and b() is the equipment value.

I'm renaming along those lines rather than inventing a new abstraction. The overrides become insertAll, getByDeliveryId and deleteByDeliveryId. The accessors become getId, getDeliveryId and getEquipment. This keeps the bind order and the null handling exactly as they are. The abstract ReceiptDao has to change in the same step, or the overrides won't compile. Its kdoc currently names getReceipts and needs updating too. I'm leaving the class names and the __preparedStmtOfDeleteReceipt field as they are to keep this step small. The entity also has to expose the new getter names, and every caller of the old method names needs updating. Both of those still need a look across the project.

The sibling DAOs for order item groups, pick instructions, location coordinates, chat messages and cart get the same treatment so the naming is consistent. A test should insert a few entities, some with null deliveryId or equipment. It should check that getByDeliveryId returns them with each field in the right column, and that deleteByDeliveryId removes only that delivery's rows.